The app treats any server-supplied URL that does not begin with "http://" as a path relative to our own server, and puts the server's main URL in front of it. An absolute "https://" link (a poster image, a resource's main, image or PDF URL, or a URL passed in to be requested directly) therefore becomes a broken address such as the server base followed by "https://…", and the download or request fails. Absolute URLs that start with either "http://" or "https://" should be used exactly as given. Only truly relative paths should get the server prefix.

In this communication class, the decision between "absolute URL" and "relative path" always rests on the same test: does the string start with "http://". When the poster list is processed, each poster image URL is checked that way before the image is downloaded. When a resource module or resource is decrypted with DESUtil.decrypt, the main URL, the image URL and the PDF URL each go through it. accessSpecifiedUrl applies it to the URL it is handed. Anything that fails the test gets getServerMainUrl() prepended. That is right for paths like "/files/x.pdf", but once content or a CDN serves over TLS it wrecks a valid "https://" URL.

The fix is to treat "https://" as absolute too. In every one of these places I widen the condition so either scheme passes the URL through unchanged. I'm keeping each site's existing case handling as it is. The resource URL checks already lowercase with Locale.ENGLISH, so "HTTPS://" is caught there. The poster check and accessSpecifiedUrl compare the raw string, and I leave them that way so this stays a scheme fix and not a change of behaviour.

I'm also not pulling this into a shared helper such as an isAbsoluteUrl method on StringUtil. That would be tidier, but the same inline pattern is repeated in several other classes: CourseLearnContentWidget, CourseLearnActivity, WebViewWidget and ResourceCommentActivity. Those need the same two-scheme test, and I'm updating them in the same inline style so they all behave the same way. I could also parse the string with java.net.URI and check for any scheme. That would change behaviour for odd inputs, though, for example strings with a colon that aren't really URLs, and it could throw on malformed paths. For this bug a plain prefix check is the least surprising choice.

Edge cases. A relative path that happens to begin with "https" but not "https://" still gets the prefix, which is correct. A null or empty value: the image and PDF branches are guarded by StringUtil.isEmpty, but the main url path and accessSpecifiedUrl are not, and the new checks do nothing for null any more than the old ones did. Protocol-relative "//host/…" URLs are still treated as relative and will break. I'm noting that but not changing it here. Downstream, the poster save path and the cache file names come from the text after the last "/", so an https URL gives the same file name an http one would.

Other code that builds URLs by the same rule probably needs a look too. Any place that starts a download or opens a web page from a server string may carry its own "http://" check that I haven't accounted for. A quick search for startsWith("http://") across the project should find any I've missed.

For tests, the behaviour worth pinning down is the resolution rule. An "http://" URL is used unchanged. An "https://" URL is used unchanged. A relative path gets getServerMainUrl() in front of it. For the decrypted resource fields, an upper-case "HTTPS://" value should also stay unprefixed. A test should also cover accessSpecifiedUrl receiving an https address and building the request with exactly that address.